Coupons lose part of their data when they go through a Parcel, for example in fragment arguments or saved state. After the round trip, a coupon's offer price and its excluded-product IDs come back empty or zero. Screens that show or apply the discount, or that skip excluded products, then act on wrong data. The coupon should come back with every field it had before.

Today `DataBean` in `QueryCouponListBean` reads and writes twelve values in a fixed order. First come couponType, couponCode, couponName and couponDescription, then four doubles (offer and discount among them, ending with discountMaxAmount), then startTime, endTime, useType and useIds. `offerPrice` has a getter but is never written, so it comes back as 0. `excludeProductIds` is never written either, so it comes back null. This is the same kind of gap the sibling beans have, where nested data was silently dropped.

I'll put `offerPrice` right after discountMaxAmount so the doubles stay together and the layout comment still reads cleanly. `excludeProductIds` goes at the very end. The constructor and `writeToParcel` must change in the same way, because a one-sided change shifts every later read. Both doc comments need updating: fourteen values, five doubles, and the new last field. A null `excludeProductIds` is fine, since writeString and readString handle null. I still need to check whether `excludeProductIdList` is built from `excludeProductIds` or needs its own handling. A test should round-trip a coupon with a nonzero offerPrice and a non-empty exclusion string. It should check both fields and also that startTime, useType and useIds still come out right, which proves the order didn't shift.